Picking an image only works reliably from the first screen that uses the image chooser. After that, calling it from another screen, or after the first screen has closed, checks and requests permissions against the old screen. Each call should use the screen that actually invoked it.

Right now `ChooseImage` creates a `PermissionChecker` the first time it is called and stores it in `this.permissionChecker`. Every later call reuses it, and the comment says so: the checker stays bound to the first Activity. If `ChooseImage` is then called from a different Activity, or after that first one has finished, `isLackPermissions` and `requestPermissions` still run against the original Activity. So the permission dialog goes to the wrong screen, or to a dead one, and the field keeps that Activity alive longer than it should. The guard that returns early for a null, finishing or destroyed `content` only checks the Activity passed in now, never the stored one.

Rebinding the field on each call would work, but it would still hold the last Activity after it is gone. Building the checker is cheap, so I'll create a local one per call and drop the caching. The field may then be unused. Other code might read it, for example when handling permission results, so I still need to look before removing it. A test should call `ChooseImage` with one Activity and then another, and check that the second call's permission request goes to the second Activity.